The scan-result handler pulls the classic Bluetooth address from the advertisement through `MacAddressFormatter`, but the call doesn't match how that formatter is actually exposed and does not compile. It should call it correctly and still produce the same colon-hex address from bytes 25 to 31.

Right now `handleScanResult` calls `MacAddressFormatter.formatColonHex` as if it were a static with three arguments. The formatter is reached through an `INSTANCE` member and its method takes a fourth parameter. So this call is the mismatch. I'll call it through `INSTANCE` and pass the fourth argument explicitly. I'm passing `false` on the assumption that it keeps the current output. I still need to check what that flag controls, because if `false` changes the byte order or format, the all-zero comparison and the BLE-address fallback would quietly misbehave.

I'm leaving the byte range 25 to 31 and the `"00:00:00:00:00:00"` fallback to the BLE address unchanged. A test should feed a scan record with known bytes in that range and assert the exact colon-hex string. A second test should use an all-zero range and assert that the BLE address is used instead.